The premium label badges in the consultant lists ("must try", "top choice", "celebrity" style tags for label ids 1, 2 and 4) are meant to render their text with a smooth three-colour silver, gold or celebrity gradient. Today the gradient looks wrong: the third colour barely shows, or ends as a hard edge. The stop positions passed to the gradient are outside the range the platform expects. All three colours should blend evenly across the label text, the same way in this chat list and in every other list that draws these badges.

In the chat list adapter, `holder.labelText` gets a `LinearGradient` shader whenever `consultant.getLabelId()` is 1, 2 or 4. This happens in two separate binding paths, so six gradients are built in total. Each one uses three colour resources, such as `silver_color_1` through `silver_color_3`, together with a positions array of `{0, 1, 2}` and `Shader.TileMode.CLAMP`. The background colour and the colour choices are fine. The positions argument is the problem.

Android documents the positions array as relative offsets along the gradient line, and they are expected to fall between 0 and 1. With `{0, 1, 2}`, the first colour sits at the start and the second at the end of the text span. The third colour lands at 2, past the end of the line. It is probably either pinned to 1, which gives an abrupt stop, or left out of the visible range entirely, so CLAMP just extends the edge colour. In both cases the text never shows the intended three-stop blend.

I could rewrite the arrays as `{0f, 0.5f, 1f}`, or pass `null`. Passing `null` tells `LinearGradient` to space the colours evenly. For three colours that gives the same 0, 0.5, 1 spacing, with one less literal to maintain and no risk of another out-of-range value. Nothing in the code suggests any stop was meant to sit off-centre, so even spacing is the right intent. I keep the start and end coordinates, the colour arrays and the tile mode exactly as they are, so only the colour distribution changes.

The same pattern is copied into several other adapters that draw these badges: `RecommendedCallChatAdapter`, `GlobalTeldetraAdapter`, `CallingTeldetraListAddapter` and `NewRecommendedTeldetraAdapter`. Each one uses `{0, 1, 2}` on its own label view. They need the identical fix, or the badges will look different from screen to screen. Since `null` is a valid argument for this constructor, the colour and positions arrays no longer have to line up in length, and that is one less thing to get wrong. It is worth searching the project for any other `new float[]{0, 1, 2}` used with a gradient. Label ids other than 1, 2 and 4 take no branch here, and that behaviour stays as it is.

Testing this in a plain unit test is awkward, because the result is visual and the shader's internals are not exposed. The most reliable check is probably a screenshot or instrumented test that binds a holder for each label id and confirms that all three colour regions show up across the label text. At minimum, a manual check on a device should confirm that the silver, gold and celebrity badges each blend smoothly from the first colour to the third with no hard edge.